The person record list fragment, like several other list screens, drives its adapter through short, unclear method names such as t, B0, D0, p1, F and k. Nobody can tell from the calls what each one does to paging or the data. I want these calls written with the adapter's descriptive method names, and the screen should behave exactly as it does now.

Today the fragment binds the adapter to the recycler with t. In the data callback it calls B0 after every response, then D0(false) when the accumulated record list holds fewer than 20 items. On page 1 it calls p1 with the whole list, then F. On later pages it calls k with the presenter's fresh batch, but only when size is above 1. getEmptyData calls only D0(false). Read against the adapter, these calls probably mean bindToRecyclerView, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. I still need to check that the adapter's base class really offers each of those names with the same arguments before I rely on them.

I am renaming the calls one for one and leaving the logic alone: the same order, the same 20 threshold, the same size check, and the same choice between passing the full list and passing only the new batch. Changing any of those would be a separate fix. The same mapping has to go into the other list screens, such as the question lists, the gold order list and the invite list, so I will work through them together. A test should pin down the call sequence for page 1, for a later page, and for the empty callback.